The list adapter for a trigger sensor's actions still uses the old sensor and sensor-action model classes and the old app-settings holder. The rest of the app is moving to one shared data model: devices, scene actions, response handling and settings. This adapter now stands out and will not fit with the screens and activity that hand it data. It should take the unified device and scene-action types and read the user type from the current settings source. Nothing the user sees should change: the descriptions, the scene info, the edit-on-tap rule and swipe-to-remove all stay the same.

Right now ActionListAdapter extends ArrayAdapter<SensorAction>. It keeps an ArrayList<SensorAction> and a Sensor trigger, and bindDescription takes a SensorAction and a Sensor. In getView, the row click calls MainActivity.editAction only when com.jalvador.hawes.data.AppData.getUserType() returns 1. The wider model is being consolidated. Other adapters and fragments already drop their one-off classes for Device, ApiResponse and HawesResponseHandler. So this adapter has to use Device for the trigger and SceneDeviceAction for each row, and read the user type from HawesSettings. Otherwise it cannot interoperate with the callers that now produce those types.

I am only changing types here. I could add a small conversion layer that keeps SensorAction and Sensor alive and maps them from the new objects. That would keep two parallel models and undo the point of the consolidation, so I'm swapping the types directly. The description logic in bindDescription, with its empty-string default, its 16..24 sensor-type range and its condition 0/1 handling, should keep working word for word. That only holds if Device and SceneDeviceAction expose the same fields or accessors the body reads, and I still need to check that. The user-type check keeps the exact == 1 comparison. Only its source class moves.

Other code has to move with this. MainActivity.editAction has to accept a SceneDeviceAction. ActionsFragment, or whatever builds this adapter, has to pass an ArrayList<SceneDeviceAction> and a Device. The remove path behind the swipe control probably touches the action type as well and needs a look. A test should pin down that the description text is unchanged for sensor types inside and outside 16..24 with conditions 0 and 1. It should also check that a tap opens the editor only for user type 1 and does nothing for any other type.